The generated binding for the benchmark page uses terse, unclear names: the lifecycle methods are q(), r(), n() and w(), the binding-component type is d_2, and the view-mapping helper is t(). Its superclass is also named for a fragment rather than for the option grid it actually holds. The binding should use the standard data-binding names and a superclass named after what it binds, consistent with the other bindings being renamed alongside it. That makes the code readable and keeps the overrides aligned with the framework base class.

The benchmark page binding maps its views into 8 slots: the root at 0 plus the seven entries of viewIndexes. It passes slots 5, 6 and 7 to its superclass constructor, then clears the root tag, tags the root view with itself and marks itself dirty. Today every step goes through unclear names. The component type is d_2, the mapping helper is t(), the dirty check is q(), the mark-dirty method is r(), the bind step is n(), and the rebind request is w(). Nothing in the class says what any of them means, and the parent class, BenchmarkFragmentBinding, does not match the grid view the binding actually holds.

I am renaming each one to the data-binding name it corresponds to: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The parent becomes BenchmarkGridBinding. The same renames are happening in the filter table, workout list and workout result bindings, so this one has to match them. Its overrides only resolve if the base class names line up. I am not changing any behaviour. The slot count stays at 8, the superclass keeps its argument order and the casts, and invalidateAll still sets dirtyFlags to 1 under the lock and calls requestRebind after the lock is released. executeBindings still just clears the flags. The comment that still says w() runs after the lock is stale and should name requestRebind instead.

I still need to check that BenchmarkGridBinding exists with the same constructor signature as the old parent, and that every caller using the old method names is updated. A simple test should inflate the page and confirm three things: the binding is tagged on the root, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.